When a test follows an activity the app starts, the new screen receives the very Intent object the starting screen built. Its extras are therefore the same live objects, not copies, unlike on a real device. Tests can pass on shared state that would break in production. Delivered extras should be independent copies, as the system's would be.

Today `AppHost.follow` waits up to maxMs for the next started activity, resolves its class from the component name, and hands the captured Intent straight to `launch`. The extras bundle, including any parcelable lists or objects, is the starting activity's own instance. A screen that mutates what it received, or a sender that keeps editing an object after putting it in the extras, behaves differently than on a device. There, the intent always crosses process boundaries as a parcel. I could copy with `new Intent(next[0])`, but that copy constructor probably copies the extras bundle shallowly, so the inner objects would still be shared. Writing the intent to a `Parcel`, rewinding, reading it back through `Intent.CREATOR`, and recycling the parcel mirrors what the system does. It also exercises each extra's Parcelable code.

Sequencing may shift a little as a result. One test that waits for the server to hold both uploaded files probably needs to let the app run briefly afterwards, so its upload chain can see that and finish. A test should pin down that an object put into the extras arrives in the followed activity as an equal but distinct instance.